A one-on-one PK between two anchors never finishes by itself. Once the PK time the asker set has passed, nobody asks the server for the result, so the winner never appears on the anchors' or viewers' screens. The anchor's End button on the PK panel also sends the team-PK "over" message even when no team PK is running, so the two anchors are never freed and cannot start another PK with each other. A PK should end when its time runs out, with the same winner on every screen. The anchor's End should close it for everyone and free both anchors.

Today, when the anchor room receives pk_start, onGetPKStart only sets up the display: it hides tv_pk_result, zeroes the values, calls lianmaiPkView.onPkAccepted and shows the PK background with the asker's room on the left. The info.time that arrives with the PK is never used, so nothing happens when the minutes run out. The result arrives only if some other party asks for it. From the room's side, a 1v1 PK has no ending.

End has a similar gap. LianMaiPkListener.onEndClick always calls roomConnectHelper.sendTeamPkOver. That is right for a team PK, but a PK started through pk_start leaves mTeamPkStartInfo null, so the server probably ignores that message or cannot match it. The pk_over that would free both anchors never goes out. I'll branch on mTeamPkStartInfo: when it is null, End sends sendPkOver, and otherwise it keeps sending sendTeamPkOver. That field already records which kind of PK is running, so it is a better guide than a new flag.

For the clock I'll give FullScreenPushActivity a pkTimeout Runnable that calls roomConnectHelper.sendPkFinishTimeout, and post it on the existing handler. onGetPKStart does removeCallbacks followed by postDelayed for NumberUtil.toLong(info.time) * 60000. The removeCallbacks comes first so that a second pk_start cannot leave two clocks running. A scheduled Runnable fits better than a countdown tied to the panel view. The panel can be hidden or rebuilt, and the handler works with Robolectric's looper, so a test can move time forward. Because onGetPKStart posts its work through runOnUiThread, info has to be final.

The clock also has to stop whenever the PK ends some other way. The result handler (pk_end) and onGetPKOver will both cancel pkTimeout. That way a server result or an End pressed before the time is up does not fire a late timeout request into the next PK. onGetPKOver can be called off the UI thread, but removeCallbacks is safe from any thread, so I can call it before posting HidePkViewTask. If time parses to zero, toLong probably makes the delay zero and the result is asked for at once. That is acceptable for a malformed value.

The test needs Eve to start a show and join as the other anchor, with this room's anchor, a viewer in this room and a fan in Eve's room. Choreographer stays paused so the panel's animation does not get in the way. I'll put the invitation steps in an acceptPk helper: send pk_tozhubo with time "5", click the positive button of the dialog, wait for pk_start, then wait until the panel is shown. Gifts from both rooms should put "10" on the left and "5" on the right, with no "Blue wins" yet.

Idling the main looper for five minutes should then produce "Blue wins" on the anchor's screen. Each of the three peers should get a pk_end whose win_usernumber is Eve's. Clicking the panel's End text must hide both the panel and tv_pk_result, and every peer must receive pk_over. Finally, the same two anchors accepting a second PK shows that the server freed them. The class comment should also describe the timed end and End.